The row-holder class in JianCeDatesAdapter, and in the project's other list adapters, is named `init`. That reads like an initialisation method rather than a type holding row views, so the code is confusing to follow. Give it a conventional, descriptive name everywhere it is used, with behaviour unchanged.

In JianCeDatesAdapter, a nested static class called `init` holds the row's TextViews, such as zhuwotext, wendutext, shidutext and jiaquantext. A lowercase, verb-like class name reads as a method call at `new init()`, and it clashes with Java naming conventions. The same pattern repeats across the other adapters: JianCeDateAdapter, PopupGirdAdapter, MsgListAdapter, WuLiuAdapter and more. The holder class is public, so code outside the adapters names it too. AllFragment's setData takes `AllDingDanAdapter.init`, and any interface declaring that callback probably needs the same change. I'll rename the class to the standard `ViewHolder` in every adapter and update each external reference, so the build stays consistent.

This is a pure rename. getView still inflates a fresh row on every call and ignores the recycled view. Fixing that is a separate change, and I'm not mixing it in here. There is no new behaviour to test. A successful compile is the main check, plus a quick look that the lists still render their rows.